The shared UI helper class sits in an unclear package under an unclear name, and its methods have single-letter names such as N, D and i. Every call site therefore needs a comment to explain itself. The class and its methods should have descriptive names in a sensible package, so callers read clearly and the code is easier to maintain.

DeviceAdapter works out itemSize as the screen width minus 60 dp, split into three cells. It reaches that through a fully qualified a.a.b.a.a_2.N and a.a.b.a.a_2.D, and only the comment says what those calls mean. The cause is the helper class itself: its methods are named N, D, i, I0, o, I and G0, and AppInfo has a field called a. The fix is to rename in place rather than wrap the old class or add aliases, so there is a single meaningful API. The class moves to shared.common.ui.util as UiUtils, with getScreenWidth, dpToPx, setStyledText and the rest. I also drop the unused adChannel helper O and its PreferenceManager import.

The arithmetic in DeviceAdapter does not change. Integer division still truncates, and dpToPx still rounds by adding 0.5. I import UiUtils and reword the comment so it no longer names N and D. Every other caller has to follow: BannerAdapter, ViewCartActivity, BrandListActivity, PagerLayoutTask and MainScreenTest, plus anything that reads AppInfo.a or calls O, which still needs a look. Existing layout tests, such as the one checking the 12 dp spacing, should keep passing with only their calls renamed and show that behaviour stays the same.